The metric-config parsing loop in NodeAdaptor spells its local variable "isAditionalMetric", missing a "d". The misspelling makes the code harder to read and to search for "additional". I want it spelled correctly, with parsing behaviour left exactly as it is.

The loop over metricConfigList reads each metric element's "additional-metric" attribute into a local variable. It forces any value other than exactly "true" to "false", since DOM getAttribute gives an empty string for a missing attribute. It then splits the "attribute" value at the first dot into a collector name and an attribute name and passes all three to insertIntoInfoMap. The only problem is the spelling of the local, "isAditionalMetric". It is confined to this method, so renaming it to "isAdditionalMetric" at its declaration, in the normalisation check and in the insertIntoInfoMap call covers every use.

A local rename changes no behaviour. The attribute string "additional-metric" is already spelled correctly and must stay as it is, because configuration files depend on it. I could also fix the odd "Recusive" in setLoadedRecusive on AbstractTreeNode while renaming its "chidren" local, but that is a method name with callers elsewhere, so it needs a separate look. No new test is needed beyond the existing parsing tests still passing.